The loader callback classes in the callbacks package, including CreatingLoaderCallbacks, are written against opaque one-letter names: a callback interface called ap, a loader type m, an activity type q, and methods g(), a() and j(). Three overrides are all called a, so it is hard to tell which one creates the loader, which handles results and which handles a reset. I want these classes written against the standard support-library loader API, with the same behaviour, so they are readable and maintainable.

CreatingLoaderCallbacks implements ap and overrides three methods all named a. A reader can only tell them apart by signature. a(int, Bundle) returns a new ItemCursorLoader on every call. a(m) does nothing. a(m, Object) casts the data to ArrayList and passes it to deliverResults, which calls stop before notifying the listener. start casts the context to q and calls g().a(loaderId, null, this).j(), and stop calls g().a(loaderId). Nothing here is broken. The cost is that the meaning of each call depends on knowing what these unclear names correspond to.

I will map each name onto its standard meaning. ap becomes LoaderManager.LoaderCallbacks, m becomes Loader, and q becomes AppCompatActivity. g() becomes getSupportLoaderManager. The three-argument a becomes initLoader, j becomes forceLoad, and the one-argument a becomes destroyLoader. The overrides become onCreateLoader, onLoaderReset and onLoadFinished. The comment about the required context type should name AppCompatActivity too. Behaviour must not change: a fresh ItemCursorLoader on each create, an empty reset handler, stop before the listener call, and a ClassCastException if the context is not that activity type. The same renaming applies to PlainLoaderCallbacks, ArrayLoaderCallbacks and RefreshLoaderCallbacks. Those classes hold a loader typed a, which becomes AsyncTaskLoader. RefreshLoaderCallbacks also uses b(loaderId) and b(), which become getLoader and cancelLoad. Any other callers of these signatures probably need a look as well.

A test should check three things. First, start registers and force-loads under this instance's loaderId. Second, a finished load destroys that loader before the listener receives the list. Third, onCreateLoader returns a distinct loader on each call. A context that is not an AppCompatActivity should still fail with ClassCastException.